Reading standings currently requires casting each element of the standings response to a specific nested format type before its league and table can be accessed. The cast is noisy and fails at runtime if the element type doesn't match. Standing responses should expose their entries with the concrete standing type, so reading league standings needs no casts.

StandingViewModel reads league standings in two branches: one parses a cached JSON string back into StandingResponse with Gson and a TypeToken, the other takes a live StandingResponse. Both take only the first entry and cast `data.response[0]` to `ApiResponse.StandingApiResponseFormat` before reading `league.standings`. The cast exists because the response list's element type is probably broader than the standing format. I would rather have StandingResponse declare its list with the standing-specific element type, so the compiler checks the shape and Gson deserializes straight into the right class. This avoids sprinkling casts at every call site. Once both reads go through the typed list, the `ApiResponse` import is no longer used here and can go.

The typing of the response list happens in the DTO, which I need to update. Other consumers of StandingResponse or ApiResponse may still need a look. Behaviour should stay the same. The empty-response check still returns before caching, and the cache still stores the whole response as JSON under the league id. A test should deserialize a cached standings JSON string and confirm that `response[0].league.standings` comes back populated without any cast.